The BMI screen calls anyone with a BMI from 25 up to just under 40 "Overweight" and only says "Obese" from 40 upward. People with a BMI between 30 and 40 are therefore shown the wrong category. The labels should follow the standard bands, where 30 and above is obese, in both places where a result is shown.

In BMIActivity the result text comes from an if/else chain on `bmi`: "Underweight", then "Normal" below 25, then "Overweight" below 40, then "Obese" at 40 or more, and finally a fallback of "Invalid". The same chain appears twice in the file, once for each of two calculation paths (probably metric and imperial). The bug is that 40 is used as the boundary where 30 should be, so the overweight band is far too wide. I keep the structure and change the threshold to 30 in both the `<` check and the `>=` check, in both copies. That way the strict comparison keeps 30.0 itself in "Obese" and 29.99 in "Overweight".

Pulling the chain into one shared helper would stop the two copies from drifting apart again. For a fix this small I just keep the two copies matching. The "Invalid" branch still catches only values that fail every comparison, such as NaN. A test should check 24.9, 25, 29.9, 30 and 40 against the expected labels on both paths.